The banner adapter still loads its images through ImageLoadUtils.loadImage and ImageUtilsKt.loadUrl. Other adapters across the app are moving to AppUtils' no-crop loader and a placeholder-aware URL load. The banner should match them, so its images look and behave the same as the rest.

Today BannerAdapter branches on the item. The sentinel "-111" loads the local mipmap photo_empty_pic through ImageLoadUtils.loadImage. Any other string goes to ImageUtilsKt.loadUrl. The other adapters I'm updating (GifWallAdapter, PeopleCircleAdapter, MineRoomAdapter and the Kotlin room adapters) swap ImageLoadUtils.loadImage for AppUtils.loadImageNoCrop with the same arguments. So I do the same for the local resource here, and the ImageLoadUtils import can go in favour of AppUtils. For the URL branch I use the ImageUtilsKt loader that applies a default placeholder, so a banner slide shows something while the network image loads.

The "-111" check and the null caveat in the comment stay as they are, and so does the square-by-width sizing after the load. Still to check: that loadImageNoCrop takes a resource id as well as a URL, because PeopleCircleAdapter passes R.mipmap.home_circle_live the same way. A test should pin that "-111" still shows the empty-photo image and a real URL shows the placeholder before the image arrives.